When the step counter stops, its final status broadcast still says the counter is running. Screens such as Today can then flip back out of the paused state they just entered. The last status sent while the counter quits should say the counter has quit, so the paused display stays put.

Right now notifyStepStatus in AchievementUtils always puts false into bundle_key_counter_is_quit. No caller can tell listeners that this broadcast is the counter's last one. One of its boolean parameters is named force, and that value never reaches the intent. So the quit extra is hard-coded, and any receiver that decides between running and paused from it is told the counter is still running. That is probably what makes the Today screen lose its paused state when CounterService is destroyed. I'll rename the parameter to counterQuit and pass it into the extra. I don't want a separate quit-only method, because the same figures and the same action should still go out.

The existing callers still need a look. Whatever passes true for force now would start reporting a quit, so each one has to be checked. Only the stopping path, probably CounterService's teardown, should pass true.

The TodayFragment test should create and destroy CounterService, idle the looper, and check that the resume label and pause_text are still shown. The NotificationService test should keep its ServiceController alive until the end, because the status receiver holds the service only weakly.